Tapping an album in the device photo-album list does nothing, so neither the chat's "open album" picker nor the profile step's photo picker can get from the album list to that album's photos. A tapped album should open its photo grid so a photo can be chosen and used.

Today PhotoAlbumListPresenter handles only the load message (104): once storage may be read, it groups the photos by folder, adds them to the static photoList and hands the map to the page through setAlbums. No message is handled for a tap on an album row, so the tap falls through to the default case and nothing opens. The row probably already posts R.id.album_select with the tapped album's first PhotoModel as msg.obj. I will check that in the list holder. I add a case for it that calls the page's openAlbumGrid with that model. That keeps navigation on the page, like setAlbums, instead of starting the grid activity from the presenter.

There are also related fixes. setAlbums should clear the page's photos before rebuilding, so that a reload does not list each album twice. The grid cells reuse chat_pic_select_item, whose height fits the chat strip, so they need a square height. Tests should pin three things: opening Camera and confirming a checked photo sends it in chat and finishes both the grid and the list, the list shows each album once, and a photo picked at the profile step becomes the avatar.